The withdraw password screen's four-digit submission currently only verifies the PIN. It should instead save it as the member's withdraw password. The view model should also drop its duplicate invite-flow dependency and expose its state and session as plain fields for Java callers.

Right now `verifyPasscodeLength` checks that the PIN is exactly four digits. It then sends a `VerifyPasscodeRequest` through `passcodeStore`, the `PasswordVerifier`, and routes the outcome to the success and error handlers. That is the wrong operation for this flow, which exists to set the withdraw password. I will inject a `MemberPasswordUpdater` as `passwordUpdater` and call `launchAwait` on it with a `WithdrawPassSetParam` built from the PIN. The length check, the loading dialog, and both handlers stay as they are. The constructor also receives `InviteFlow` twice, as `session` and `passcodeTracker`. I will keep only `session`, mark it and `state` with `@JvmField`, and read the PIN through `getPin()`.

Reordering the constructor changes the Hilt wiring and every manual construction. Any code that still uses `passcodeTracker` or `state.pin` needs a look. A test should pin three things. A non-four-digit PIN shows "Provide password" and makes no call. A valid PIN reaches the updater with that PIN. A failure reaches `passcodeErrorHandler`.